The shared click dispatcher no longer lines up with the classes it drives. The upload-photo field, the main screen's binding, and the work-experience section fragment have had members renamed and reshaped, but the dispatcher still calls the old ones, so the module fails to build. The dispatcher should again target the current members of those classes. The photo picker, the add-document panel and the collapsible work-experience section should behave as before. Until this is fixed, none of those screens can be built or used.

The dispatcher switches on an action code and casts the target to the class that code belongs to. In case 3 it casts to BravitiaUploadPhotoField and calls onUploadClicked on uploadListener. Case 8 looks for the "addDocument" fragment by tag. When that fragment is missing, it shows addDocumentContainer on the main activity's binding, reads the main layout's measured height, and replaces R.id.layout_add_document with a new AddDocumentFragment. The work-experience toggle handles both directions. To collapse, it collapses the header, fades contentLayout out with fragment.fadeOut and posts a HideProgressRunnable after 300 ms. To expand, it makes contentLayout visible, fades it in with fragment.fadeIn, expands the header, and asks parentListener.scrollToSection to bring the parent's workExperienceSection into view. Those members now have other names: listener and onPickClick, addDocumentView, fadeOutAnimation and fadeInAnimation, and parentHost with revealFirstContainer and workExperienceContainer. Every one of these call sites is now a compile error.

I could put the old names back as aliases in the other classes. That would leave two names for each member and keep the drift going. The dispatcher is the only consumer here, so I will point it at the current names and leave each branch's logic untouched: the same tag check, the same order of visibility, animation and header calls, and the same 300 ms delay.

Some points still need a look. workExperienceContainer is still cast to FrameLayout, so I need to confirm it really is one. I also need to check that revealFirstContainer brings the section into view the way scrollToSection did. The field may now hold a differently typed listener, so onPickClick should open the picker just as the old callback did. A test should pin down that the add-document panel becomes visible only when no fragment has the "addDocument" tag. It should also check that collapsing and expanding the section toggle contentLayout visibility and reveal the work-experience container.